The shared static helper that most screens rely on for message dialogs, the add-item dialog, date strings, the barcode scanner and the currently selected order with its lines lives in a package and class whose names say nothing. Its members are single letters or suffixed letters such as `c`, `d_4`, `e_4` and `f`, and a field and a method even share the name `c`. This makes the order list, the collect screen and the scan dialogs hard to read and change safely. The helper and its members should carry descriptive names. App behaviour must stay exactly the same.

Today, when an order is tapped in this list, the code stores the tapped order in `z4.d_4` and the matching invoice's lines in `z4.c`, then opens `OrderCollectActivity`. That activity reads the same two statics back as `orderKey` and `orderLines`. Errors from the query go through `z4.f`. Nothing here is broken. The problem is that none of these names tell a reader what they hold. The package `e.b.b.b.g.k` is unclear too, and `c` being both a list field and an int-returning method makes call sites misleading.

I plan to move the class into a readable package and rename it along with its members by meaning: `orderLines`, `orderKey`, `progressDialog`, `showMessage`, `showAddItemDialog`, `getDate`, `getBarcodeScanner` and so on. Another option would be to leave `z4` alone and add a thin wrapper or accessor methods on top. But that keeps two names for the same state. The static fields are also written in one activity and read in another, so a second layer would only add indirection. A straight rename keeps the static fields and method bodies unchanged, so the behaviour stays the same.

Every caller has to change together, or the build breaks. That covers this list, `InventoryReqFicheListActivity`, `AddItemClickListener`, `OrderCollectActivity`, and probably other files that use the date helpers, the add-item dialog or the progress dialog. Those still need a search. Comments that mention `z4.f` should be updated as well. There is no new logic to unit-test. The check is that the project compiles and that a tapped order's header and lines still reach the collect screen, with message dialogs showing the same text.